The use-case factories, including the one that builds FetchProviderUseCaseImpl, are written against single-letter types and calls such as `k.a.d.a.a`, `a`, `g(...)` and `module.f.a.c(...)`. These reveal nothing about what is resolved or how. They should use Koin's readable API, so maintainers can see which dependencies each factory asks for. The behaviour must not change.

Today FetchProviderUseCaseFactory takes a module typed `k.a.d.a.a` and implements `Function1<a, FetchProviderUseCase>`. For each dependency it calls `module.f.a.c(g("", X::class, null, b.e))` and casts the result with `as`. The parameter argument is never read, and every call builds a new FetchProviderUseCaseImpl. The single-letter names are unclear, so nobody can tell from this file what `g`, `b.e` or the empty string mean. I'll type the module as Koin's `ModuleDefinition` and the argument as `ParameterList`. Each dependency will come from `module.get<AuthService>()`, `get<ProviderApi>()` and `get<AppPreferences>()`. The reified type parameter makes the manual casts unnecessary, and the comment about cast failures will need updating.

The PTZ, preset and password-reset factories follow the same pattern, so they change the same way. Whatever registers these factories still needs a look, because the constructor parameter type is changing. I'm assuming `get<T>()` with the default name and no parameters resolves the same definitions as the old call. Given the "" and null arguments that seems likely, but `b.e` is unclear, so I'll confirm it. A test should resolve FetchProviderUseCase from a module that has the three dependencies and check two things: it gets a FetchProviderUseCaseImpl, and two calls return different instances.